When the savings screen opens, rewards users don't get a fresh rewards count. Switching bottom tabs also doesn't tell the newly shown fragment that it is now visible, so pages that refresh on becoming current keep showing stale content. Both should work for users moving between savings tabs.

Right now SalesMainActivity's onCreate sets the toast activity, builds the SaleFragmentPageAdapter and calls showTabs. Nothing else happens, so the rewards count is never refreshed here. It should be, through RSApplication's updateRewardsCount, but only when the current affiliate has rewardsEnabled, so affiliates without rewards make no extra call. Tab changes are handled in ECCTabsActivity, and this activity doesn't react to them. The fragments extend RSDefaultFragment, which has an isCurrentView hook, and nothing calls it when a tab is shown.

I'll override onTabShown(position) and call isCurrentView on the adapter's item at that position. I use the given position, not a fixed index, because the coupons fragment had exactly that bug of always forwarding to page 0. That gets fixed alongside this, together with its national/local fragment swap and its use of childFragmentManager. One thing to check is that every adapter item is an RSDefaultFragment, or the cast fails. Tests should open savings, tap tabs by title, and confirm each page shows the right content.